In the comment list, a comment I have already praised can still be praised again, because a recycled row keeps the old click handler. A row with no replies can also keep another comment's replies attached. Each row should reflect only its own comment, so duplicate praises never reach the server.

In getView, the row is probably reused through a holder. When the comment's id is already in AppApplication.getPraisesStr(), the code marks isClicked and sets the zambia1_3x_33 background. It never touches the click listener, though. A recycled row that last showed an unpraised comment keeps that listener, so tapping a praised comment can fire a praise, likely for the wrong item. The reply branch has the same flaw. Hiding replyList with GONE leaves the previous comment's adapter attached.

I clear the listener with setOnClickListener(null) in the praised branch and clear the adapter with setAdapter(null) in the no-replies branch. Keeping a listener that checks isClicked would also work, but it leaves stale state behind. Resetting state on every bind is the usual rule for recycled rows. The comment adapter for custom news has the same two spots and needs the same reset. A test should pre-praise a comment, tap its button, and then assert that the server's praise string still contains that id only once, followed by the newly praised comment.